The HTTP callbacks in the master package, including the one that handles the reset-password request, extend a base class named `k` and override three methods all named `a`. It is unclear which method is parsing, which is failure and which is success without counting parameters, and that makes the callbacks hard to read and maintain. The callbacks should be written against the async HTTP library's JSON response handler by its real name, with clearly named parse, failure and success methods. Behaviour should not change.

Right now ResetPasswordCallback extends `k` and overrides three methods called `a`. The one taking `(String, boolean)` delegates to parseServerResult. The five-argument one with a Throwable hides loading and shows the reset-password-failed dialog. The four-argument one hides loading and toasts the server message. Only the signatures tell them apart. The boolean passed into parseServerResult is named `isSave`, which doesn't match its meaning as a failure flag.

These signatures line up with loopj's BaseJsonHttpResponseHandler: parseResponse(String, boolean isFailure), onFailure(int, Header[], Throwable, String, Object) and onSuccess(int, Header[], String, Object). I'll import com.loopj.android.http.BaseJsonHttpResponseHandler and extend it as BaseJsonHttpResponseHandler<Object>. Using Object keeps the existing casts and return types unchanged, whereas a typed generic would ripple into every handler. I'll rename the methods and parameters to match and rename `isSave` to `isFailure`. The method bodies stay exactly as they are. Because each method keeps @Override, the compiler will catch any signature mismatch.

The same change applies to RemoveStationCallback, ValidationCodeCallback, QueryUserStationsCallback, RealTimeDuraCallback and EmptyCallback, plus any other subclass of `k`. Any call site that passes these handlers to the client still needs a check to confirm it accepts the named type. The risk to watch is swapping onSuccess and onFailure. A test should pin that a failed reset request hides loading and shows the failure dialog, and that a successful response is parsed into a ServerResultObj whose message gets toasted.